Preferences for the notification widget, swipe-to-kill and temperature unit are opened by repeating the file-name constant and private mode wherever they are read. SettingsActivity, the notification listener and the process list should all obtain these preferences from one shared place, so they cannot drift apart.

Right now SettingsActivity's three private getters each call getSharedPreferences with an Enumeration.Preferences constant (NOTIFICATION_WIDGET, SWIPE_APP, TEMPERATURE_UNIT) and Context.MODE_PRIVATE. The comment notes that each setting lives in its own file named after its key. PowerToggleNotificationListener repeats the same call for the notification widget. RunningProcessesAdapter repeats it for swipe and reads the SWIPE_APP boolean with a default of false. If a file name or mode ever changes in one place, the others will quietly read a different file.

I'll route all three through a static PreferenceHelper in the utility package. Its accessors take a Context, so the activity, the receiver and the adapter can all use them. I keep the thin private wrappers in SettingsActivity so its callers don't change. The adapter really wants a boolean, so the helper also gets getSwipeOn, which has to keep the false default. The listener needs the new import. SettingsActivity's imports of Context and Enumeration may become unused here and probably need a look. A test should confirm each helper returns the same file as before, and that getSwipeOn is false when the key is unset.